The Robolectric test helper that walks the app from screen to screen only covers a single first launch. Each activity it follows is left resumed, and nothing can start the app a second time. We need to test what a later launch does, namely that it skips the bandwidth selector and goes straight to the players screen. For that, the helper has to model the lifecycle the way a device does.

Today followStartedActivity reads the next started Intent from the application shadow, builds that activity with Robolectric.buildActivity(...).setup(), and returns it. The controller is kept only in a local variable. The previous activity is never paused or stopped, and a finished one is never destroyed, so several activities stay resumed at once. Any state the app writes or clears on stop or destroy never takes effect. Tests also build the Launcher themselves, so the helper has no handle on the first activity.

I'll keep the current controller in a static field. I'll add a launch(Class) method that builds and sets up an activity "as the launcher does" and records it as current. Before following the next intent, followStartedActivity will pause and stop the current activity, and destroy it only if isFinishing(), so an activity that is merely covered stays stopped, not destroyed. The field is probably null before the first launch, and the code guards for that. StartApp should loop over two launches and prefix screenshot names with the launch number. A new test should pin down three things: choosing 64k stores "64" and clears pref_first_launch, and a second launch reaches PlayersActivity directly.